ShopCommentListFragment no longer builds. Its calls to the comment list API and to the shared success and error helpers use argument names those functions no longer accept. It should compile again and behave as before: load the user's comments unfiltered, and delete a comment without a refresh indicator.

The fragment calls commentList, nextInfoCommon and errorInfoCommon with named arguments. Those names are status, successState, irll and errorState, and they no longer match the parameters. The functions probably now take isReply where status was, srl for the refresh layout, and requestEntryType for the success and error state. Named arguments fail to compile as soon as a parameter is renamed. I could pass them by position, as the new activities do with null and 0 or 1. Instead I keep the names and update them, because a bare 1 next to null says little about which layout or state is meant.

Values stay as they are: null for the reply filter, null for the layout, 1 for the entry type. I still need to confirm that isReply = null means "no filter" the way status = null did. Otherwise the list would silently narrow. The delete comment still uses the old names and may need rewording. To verify, the project should compile, the list should load every comment, and a delete should remove the row and show nothing from a refresh indicator.